The "to be shipped" order list goes wrong in several ways after paging and refreshing. After an "apply_safe_service" event it reloads from whatever page was last loaded, not the first page. Once "no more data" has turned off load-more, a pull-to-refresh never turns it back on. The end-of-list check counts the whole list, not the page just fetched. An empty first page keeps the old orders on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. The list should always reflect the server correctly.

In the fragment, onMoonEvent handles "apply_safe_service" by clearing jsonBeanList and calling requestOrder with the current page, which may be well past 1. The refresh path resets page to 1 but never undoes the setLoadMoreEnabled(false) from an earlier end-of-list. In setOrderListDetials, the "no more data" test compares dataBeanList.size(), the accumulated total, against 10. Past page one that total is almost always at least 10, so the check almost never fires. In the empty-response branch the no-comment view is shown, but dataBeanList and the adapter keep stale rows, even on a page-1 refresh. The two error callbacks stop the spinners and show a message, while page has probably already been incremented by the load-more handler, so a retry asks for the next page and skips one.

The plan follows from that. In onMoonEvent I reset page to 1 and notify allOrderAdapter right after clearing, so the adapter never holds a cleared backing list without being told. In the refresh path I re-enable load-more next to the page reset. The end-of-list test should look at bean.getData().size(), meaning a short page. For the empty branch on page 1 I clear dataBeanList and call setJsonBeanData so the adapter empties. The empty view then follows dataBeanList.isEmpty(), since an empty later page should not hide rows already loaded. In onInternetError and the error callback I decrement page when it is above 1. I assume the increment happens before the request; that still needs checking in the load-more handler. Rolling back on failure is simpler than moving the increment to the success path.

There is also a guard: the existing null check on swipeToLoadLayout only wraps the spinner calls, and the code after it dereferences the layout unconditionally. If the view is destroyed before the response arrives, that crashes. I return early when the layout is null, because the response has nowhere to go.

Tests should cover these cases. An event while on page 3 requests page 1. A refresh after the end of the list re-enables load-more. A full later page does not show "没有更多数据", but a short one does. An empty page-1 response clears the list and shows the empty view. A failed load-more followed by a retry requests the same page again.